In StatusCache, the column index that feeds entry.handle is named as if it held a custom protocol, but it is read from StatusUpdates.IM_HANDLE. Readers can easily mistake the handle for protocol data. The name should match the column so the loading loop reads plainly.

The loading loop in StatusCache looks up column indexes for PRESENCE, DATA_ID, PROTOCOL and IM_HANDLE, then walks the cursor. For each row it fills an entry with mode, dataId, protocol and handle, and stores it in statusById under dataId. The index for IM_HANDLE is held in customProtocolColumn, and the value read from it goes into entry.handle. Anyone skimming could think the custom protocol is being read, or that protocol and handle have been swapped. The real column really is IM_HANDLE.

I'm renaming the local to handleColumn so that each index is named after its column, as dataIdColumn and protocolColumn already are. I'm not switching the code to read the columns by name inside the loop. The lookups before the loop are fine, and the problem is only the name. Nothing else refers to this variable, so behaviour stays the same and no test needs to change. The existing cache tests should still pass, because entry.handle still gets the IM_HANDLE value.